The archer tier 4 helmet tick handler never reacts when a player puts on the full tier 4 archer set. The set-complete chat message (and whatever else that branch does) never fires, so players get no acknowledgement. It should fire the first time a player is seen wearing all four matching pieces, and only once, not every tick afterwards. The same "announce once per entity" behaviour is wanted across the other archer, mage and paladin set handlers, so tier 4 should behave consistently with them.

Right now `ArcherT4` is a plain local initialised to false on every call. The big condition starts with `(ArcherT4)`, so it is always false and the whole branch is dead. That branch checks armor slots 3 down to 0 for the tier 4 helmet, body, legs and boots, matching both `func_77973_b` and `func_77960_j`, and then sets `ArcherT4 = true` and sends the chat message to players on the non-remote side. Setting the local inside the branch does nothing useful because it is thrown away when the method returns. The gate looks like it was meant as "not yet announced", but there is nowhere for that state to persist.

I am keeping the state on the entity itself: read a boolean from `entity.getEntityData()` at the start, gate the branch on its negation, and write true back into the same entity data as soon as the full set matches. A missing key reads as false, so a fresh player passes the gate once. I prefer this to simply dropping the flag. That would make the message fire on every tick while the set is worn. I also avoid a static field, which would be shared by all players. The sibling handlers (tier 2, tier 3, mage tier 3, paladin II and III) get the same treatment with their own keys, and the non-helmet tier 4 handler shares this file's key. Both tier 4 handlers should therefore announce once between them rather than once each. That is probably worth a second look.

Edge cases: non-players compare against the empty stack, so they never match. Once written, the flag is not cleared when armor comes off, so the announcement does not repeat. Whether entity data survives death or respawn still needs checking. A test should equip the full set and assert that the message appears exactly once over several ticks. It should also assert that a partial set or a wrong damage value triggers nothing.